The note detail screen misbehaves in a few ways. Pressing back to close the comment input also stops any audio or video playing in the note. Tapping collect a second time without reloading the note repeats the collect instead of cancelling it, and the reverse happens after a cancel. If the detail fetch returns no note item, the screen can crash when it reads the counts, opens comments or posts a comment. A network failure with no message can crash the failure logging. The screen should stay usable and consistent in all of these cases.

Right now `onKeyDown` calls `noteContentFragment.cleanWebViewData()` on any back key-down whenever the content fragment exists. The comment says so outright: media stops "even when this back press only closes the bottom input." That is the wrong trade-off. Closing the input is not leaving the note, and a video the user is watching should keep playing. The screen already uses `bottomEditText.getRootVisibility()` to tell whether the input is open, so I only clean up when that root is not `View.VISIBLE`. The news detail screen's key handler needs the same guard, because it has the same shape.

The collect toggle decides between `cancelCollectNote` and the collect request by looking at `ifSc`. Only `fetchNoteDetail` ever assigns it, and the existing comment notes that a successful collect leaves it unchanged. So after one successful collect, a second tap sends another collect request instead of cancelling. I could refetch the detail after each toggle, but that costs a round trip and the UI would lag. Setting `ifSc` to "yes" in the collect success callback and to "no" in the cancel success callback is enough, since "yes" is the only value that leads to the cancel path. I'll update both the field's doc comment and the comment inside `collectNote` so they say this. Failure paths leave `ifSc` alone, which is correct: the server state did not change.

The collect failure handler passes `t.getMessage()` straight to `Log.e`. Many throwables have a null message, and the Android log call rejects a null message, so the error handler itself can crash. Wrapping it in `String.valueOf` logs "null" instead. The toast below it receives the raw message too; I'll leave that as it is for now.

`noteInfo` comes from the detail response and can be null when the response has no item or the fetch failed. Several places dereference it anyway. The count handling after a fetch calls `noteInfo.getP_count()` and `noteInfo.getD_count()` directly. I'll add a null check in front of both. Without an item, `plCount` and the like badge are then left as they were. The comment badge's visibility is still decided from whatever `plCount` holds, which is fine. The comment already warns that a non-numeric count makes `parseInt` throw; that is a separate issue, and I'm not addressing it here.

The two EventBus posts are the other crash points: the 4116 event after a successful comment, and the 4117 event in `shownoteComment` when the fragment is reused. Both read the id through `noteInfo.getNote_id()`. The activity already holds `noteId` from the intent, and it is the same note, so I'll use that. Then the events work even if the detail never loaded. The success handler already passes `noteId` to `fetchNoteDetail`, so the 4116 post stays consistent with the id the screen was opened for. I'll change the comment in `shownoteComment` to say the id comes from the intent.

For tests, I want these pinned down. First, with the comment input open, a back press hides the input and does not clean up the web view; a back press with the input closed does clean it up. Second, collect then tap again issues a cancel, and cancel then tap issues a collect, with no refetch in between. Third, a detail response without an item does not crash, and opening comments and posting a comment afterwards still send events carrying the intent's note id. Fourth, a collect failure whose throwable has no message logs without throwing.